Several activities in the cart package have cryptic names: chcact (the checkout result screen), ctact (the cart screen) and csact (the service cart screen). Fragments and adapters that launch these screens or cast their host to them are hard to read and review. Give these screens descriptive class names so that every caller, and the doc comments that mention them, say plainly which screen is meant. Behaviour should not change.

CartPpobFragment posts the PPOB checkout. On success it reads the "order" object and starts chcact with EXTRA_ORDER_ID set to the order's unique_id, and its class comment names chcact as well. The same short names turn up elsewhere. CartFragment and CartServiceFragment open chcact after checkout. CartFragment casts its host to ctact to hand over the cart, and CartServiceFragment casts to csact so the payment screen can report back. ProductViewFragment, ServiceViewFragment and CartAdapter launch ctact or csact. I'll rename the three to CheckoutResultActivity, CartActivity and CartServiceActivity. Adding aliases or leaving some callers on the old names would keep the confusion alive.

This is a pure rename. The intent extras, the unique_id lookup and the finish-on-success flow stay as they are. I still need to rename the activity classes themselves, update their manifest entries and any layout references, and grep for leftover string uses of the old names. The instanceof checks in the cart fragments matter most: a missed rename there would not compile. A check should confirm that a successful PPOB checkout still opens the result screen with the order's unique id.